In BitmapDecoder, the local variable that holds the binary bitmap passed to the reader is named rawBinmap. The name reads like a typo and does not match its type. It should read clearly, with no change in what decoding does, so the code is easier to maintain.

In BitmapDecoder, when the bitmap is not null, the code wraps it in a BitmapLuminanceSource, then a HybridBinarizer, then a BinaryBitmap. It stores the result in a local called rawBinmap and passes it to reader.decodeWithState. The comment says the method returns null for a null bitmap or when the reader throws NotFoundException. "Binmap" looks like a misspelling, and "raw" is misleading: the bitmap is already binarized at that point, so nothing about it is raw. I'm renaming the local to binaryBitmap to match its type. That is the most obvious name, and it reads cleanly with the decodeWithState call.

This is a local rename only. The construction chain, the catch of NotFoundException and the return value all stay the same, so no caller is affected. Other files are not changing alongside this one, but they probably need a look for similar naming. A test is not really needed beyond the existing behaviour still passing: a decodable bitmap still returns a result, and a null bitmap still yields null.